The listener class is cluttered with casts that add nothing. Values that already have the right static type are cast again. Examples include the annotation map, the config map, the field name passed to `get` and `setOnInitialization`, the host string and the newly created HTTP listener. Related type-setup code also narrows small long literals with `(int)`. This noise makes the attach and initialisation paths harder to read and review, and it hides the casts that really do matter, such as the `checkCast` on the client configuration. I want these redundant casts gone and behaviour left exactly as it is.

In the attach path, the code reads the annotation map twice through a `(MapValueImpl)` cast. The first read checks whether the client configuration entry is present. The second passes the entry to `TypeChecker.checkCast` against the ClientConfiguration type. The host lookup casts the result of `getStringValue` to `BString`, and the following null check on `config` casts it again. That is odd, because `config` was just assigned from a `(MapValueImpl)` cast. The new HTTP listener is cast to `BObject` on construction. `get(BString)` and `setOnInitialization` cast their `BString` parameter to `BString` before calling `getValue()`.

None of these casts changes what runs. `fieldName` is already declared as `BString`. `config` was cast to `MapValueImpl` two statements earlier. `getStringValue` probably already returns `BString`. The listener class probably already implements `BObject`. `annotationMap` is most likely declared with a type that has `get`, but I still need to confirm its declaration. The compiler will confirm it for me: if any receiver lacks the member, the file will not compile, so an unsafe removal cannot slip through quietly.

I am only dropping casts that do nothing. I am not reshaping the logic around them. The `checkCast` on the client configuration stays, along with its `(MapValueImpl)` cast on the result, because that is the real runtime check. A cast removal could in principle move a call to a different overload. In `get(BString)`, `fieldName.getValue()` still produces the string that selects the string-keyed `get`, so the target stays the same. The matching cleanup in the types setup code replaces `(int)2L`-style literals with plain ints. Those values are small, so nothing is lost, and the comment that justified the casts goes away with them.

A test only needs to show that nothing changes. Attaching a service whose annotation has a client configuration should still build a configured service from that entry, and a non-ClientConfiguration value should still raise the checkCast error. Attaching without one should still fall through to the lease path. The host and the missing-entry selection at init should also behave as before.